The camera-facing observer uses misleading names. Its constructor takes a parameter called "presenter" whose type is `MainModel`, and the local variable that holds the chosen aspect ratio is called "havePreviewSize", which implies a size or a boolean. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In `CameraFacingObserver`, a `true` value means front and `false` means back. If the camera already faces the requested way, the observer returns early. Otherwise it reads `frontRatioLive` or `backRatioLive` from the fragment's settings view model into a nullable `Rational` named `havePreviewSize`. When that value is non-null, it resets the renderer, and for a 1:1 ratio it asks the camera for 4:3. A null ratio means no switch. The variable holds the aspect ratio we want, not a size or a flag, so `targetRatio` describes it. The constructor parameter typed `MainModel` is named `presenter`, but the code treats the main model as a view model (the fragment's `viewModel`), so `viewModel` is clearer.

This is a pure rename. The branches, the null-skip and the 1:1-to-4:3 mapping stay as they are. The constructor parameter is not a `val`, so only its name changes. I still need to check that no caller passes it by the named argument `presenter`, because that would break the call. Existing tests for facing switches and ratio handling should pass unchanged.